The mode-switched dispatcher class in the ad.net package does not compile. Next to its real app duties (sending the IMAP ID command, writing the OkHttp log line, and handling the DRM session events), it claims a long list of ExoPlayer, Material and ConstraintLayout interfaces. Its methods for those call static members such as Transition.c, DeviceInfo.a and MediaParserChunkExtractor.a, which the libraries we link do not have. It also depends on exoplayer-hls, which the build does not include. The class should build cleanly, keep its app behaviour unchanged, and be usable as an OkHttp logging-interceptor logger.

ModeDispatcher is one final class that holds an int mode and implements about fifteen interfaces. Every method either ignores the mode or switches on it. getInterpolation maps modes 0 to 5 to different Transition helpers and uses the e curve for anything else. fromBundle turns modes 9, 10, 17 and 18 into AudioAttributes, DeviceInfo, AdPlaybackState and AdGroup, and everything else into VideoSize. evaluate uses Mp3Extractor for mode 15 and Id3Decoder otherwise, and createProgressiveMediaExtractor uses BundledChunkExtractor for mode 19. Most of the others are a one-line forward to a static such as HttpDataSource.a, CacheKeyFactory.c, TextInputLayout.b or DrmSessionManager.DrmSessionReference.b. None of those exist in the real ExoPlayer, Material or ConstraintLayout artifacts, and the HLS types come from a module we do not depend on. One broken reference is enough to stop the whole class from compiling, and that also takes down the parts the app actually uses.

The app parts are small, and nothing in them touches the failing code. doCommand checks its IMAPProtocol argument, sends id("ACMECLIENT") and returns null. The log method writes Log.d("Okhttp", str) for its mode. accept, as a Consumer, handles the DRM session events by mode. These keep exactly the code they have. The first interface in the list is logging.HttpLogger, and where that type lives is unclear. The method it requires is a single log(String), which is the same shape as OkHttp's HttpLoggingInterceptor.Logger. I will declare that interface instead, so the class can be handed straight to the interceptor. I still need to check the place that builds the interceptor and confirm it expects that type.

One alternative is to rewrite each library method against public API, for example VideoSize.CREATOR or Id3Decoder's real frame predicate. I don't know precisely what each renamed static did, so a guessed replacement could quietly change behaviour. The HLS pieces would still need a new dependency. Another alternative is to stub the methods so they return null, false or their input. That would compile, but it would hide the fact that nothing real backs them. I prefer to take those interface declarations and their methods out of this class. I will keep them verbatim in a separate companion class that is excluded from the build, so the mode tables stay on record without blocking compilation.

Along with the interfaces, the imports go: Uri, Bundle, Editable, List, Map and the many library types. What stays is Log, DrmSessionEventListener, Consumer, the JavaMail types, MailManager, Logger, Intrinsics and ExecutorService. doCommand still reads MailManager.executor into a local that it never uses. I will leave that as it is, because it is unrelated to this change.

The risky edge is call sites. Anything that passes a ModeDispatcher as an Interpolator, a Bundleable.Creator, a ChunkExtractor.Factory and so on will stop compiling. That is most likely for code constructed with modes 0 to 5, 9, 10, 15, 17, 18 or 19. I need to search the project for those uses and decide case by case. Callers that only use it as a Consumer or an IMAP ProtocolCommand are not affected. The comment on the mode field lists which modes matter to which method, and I should reread it once the library methods are gone.

A test should first confirm that the class compiles and that an instance is assignable to HttpLoggingInterceptor.Logger, Consumer and IMAPFolder.ProtocolCommand. Running doCommand against a mocked IMAPProtocol should call id("ACMECLIENT") exactly once and return null. A null protocol should throw from the Intrinsics check. For the logging mode, log should write its string under the "Okhttp" tag. The accept paths should still deliver DRM events the same way for the modes the field comment names.